Location search has two faults. When the device geocoder throws an IOException, status 11 is published twice, once in the catch block and again by the Google API fallback. Results whose feature name is missing also crash the search. Each status should appear once, and addresses without a feature name should still be handled.

In the catch block for geocoder.getFromLocationName, I currently publish status 11 together with status 13 carrying the geocoder error. After that, addressList stays null, so the Google API fallback runs. The existing comment says status 11 has already been sent by then. The fallback probably sends status 11 as well, so the user sees it twice. I want the catch block to report only the geocoder error, status 13, and leave status 11 to the fallback. I need to confirm in the fallback code that it really publishes 11. I also need to update the comment so it no longer says status 11 was sent already.

Separately, getFeatureName calls address.getFeatureName().equals(...) directly. That throws a NullPointerException when an Address has no feature name. I want a null check ahead of the two equals comparisons so that case also returns null, and the caller builds the name from the street and number as it already does for duplicate feature names. The doc comment should say this. A test should check that an Address with a null feature name yields null rather than throwing. Another should check that an IOException from the geocoder produces one status 11 and one status 13.